The contact-support job tests reach the support screen by navigating straight to its destination in MainFrag's inner graph. A user can't do that. They get there by picking "support" in the own profile's menu. The tests should take that real path. Then a broken or miswired menu entry fails the test instead of slipping past it.

Right now the helper `open(activity, dest, args)` calls `inner(activity).navigate(dest, args)`, waits for the destination, and returns the fragment. Both contact-support tests use `open(activity, R.id.contactSupportFrag)` and call `requireView()` on the result. That skips the profile screen, the settings button, and the menu dialog, so the wiring of the support item is never checked. The same shortcut shows up in the blacklist and profile tests. My plan is to remove `open` entirely and route everything through user-facing paths.

The helper `openAccountSettings` already taps `settings_btn` on the own profile, waits for the DialogFragment, and clicks `R.id.account_settings`. I'll generalise it into `openFromMyMenu(activity, item, dest)` and use it here with `R.id.support` and `R.id.contactSupportFrag`. It returns a View, so the tests drop `requireView()`. The wait needs to confirm three things: the current destination is `dest`, the current fragment is no longer the profile, and its view exists. Otherwise the helper could return the profile's view too early. I should still confirm that `R.id.support` is actually the id of the dialog's item. The tests should keep asserting that a message is sent and the screen closes, and that a blank message is refused on its field with no request made.